Formatting a negative amount loses part of the value when anything after the leading minus also contains a hyphen, such as a number printed with a negative exponent. Only the leading sign should be removed, and the whole rest of the value should be formatted and kept.

Both methods check whether the amount's text starts with "-". If it does, they take the unsigned part by splitting the whole string on hyphens and keeping element [1]. That is only the text between the first and second hyphen. So "-1234.56" works, but any later hyphen cuts the value off. For "-1.0E-5", probably from `amount1.toString()` on a numeric type, it keeps only "1.0E" and drops the rest. A lone "-" leaves split with no elements at all, so indexing [1] throws.

We already know the first character is the minus, so the right fix is to drop exactly that character with `substring(1)` and keep everything after it. A regex with a split limit would also work, but it is more roundabout. The same fix goes into both the `amount` path and the `amount1` path. Positive amounts and the comma-grouping logic on `amt` stay the same. A test should check that "-1234.56" formats as before and that text after a second hyphen is kept.